The background picker in the TV list fragment always chooses among only the first five images, no matter how many entries the backgrounds array actually holds. Any extra backgrounds never appear, and if the array ever shrinks below five the picker can run past its end. Separately, pressing right at the edge of the list sets the left-focus target instead of the right one, so rightward D-pad navigation is not set up. Both should behave as intended.

In three places, the fade on page change and the two branches of the scroll handler, the fragment picks a new background with random.nextInt(5) and then indexes backgrounds[randomIndex]. The hard-coded 5 ties the range to an assumed array size. If backgrounds has more than five drawables, the later ones are never chosen. If it has fewer, backgrounds[randomIndex] can throw ArrayIndexOutOfBoundsException. I will bound each call by backgrounds.length so the range follows the array. I won't pull the choice into a helper: the surrounding TransitionDrawable code repeats in each branch, and keeping the fix to the bound keeps it small. One edge case: an empty array would make nextInt throw, but the array is probably a fixed resource list, which I still need to confirm. lastIndex is still used as the "from" drawable, so it must also stay below backgrounds.length. That seems to hold, since it is probably assigned from randomIndex, but I need to check.

In the key handler, the FOCUS_RIGHT case calls setNextFocusLeftId(R.id.list), which is a copy of the FOCUS_LEFT case. It should call setNextFocusRightId. A test should pin down two things. First, every chosen index falls within backgrounds.length. Second, after handling FOCUS_RIGHT, the recycler's next-focus-right id is R.id.list and its left id is unchanged.